In SearchJobsTest, the paging-on-scroll test repeats by hand the login and the search intent setup for projects matching "a". The other tests reuse a shared helper for this. Make it use the same helper, so the setup lives in one place and stays consistent if credentials or extras change.

Right now resultsPageOnScroll logs in as ann.morrow@example.com with the password, then builds an Intent for SearchActivity with keyword "a" and type EntityType.PROJECT. That is exactly what projectsForA already does and returns. So there are two copies of the same setup. If the test account or the search extras change, one copy could be missed, and this test would quietly drift from the others. The fix is to call Screens.launch(projectsForA()) and keep the rest of the test the same: it expects 10 shown results, scrolls by 10000, and then expects 12.

I also move the test so it sits below the helper, next to the other tests that use it. That is only about reading order and does not change how the code runs. I don't add a new helper, because projectsForA already fits exactly. The test's assertions stay as they are, so it should still check that scrolling loads the next page of results.